The BLE reply type in com.obvifen.sdk.ble is currently named Response2. The suffix suggests a second or temporary type and means nothing to SDK users. Callbacks, packet handlers and task classes should all refer to a single, plainly named response type.

Right now WorkModeQueryCallback imports com.obvifen.sdk.ble.Response2. In onSuccess it casts the untyped result to that class, and handleResponse takes a Response2 and reads the mode from getData() as an unsigned byte. The same pattern appears across the package. OfflineSizeQueryCallback, TestStateQueryCallback, the OTA and setting callbacks, the read and command task classes, PacketHandler.onPacket, EcgDataReceiver.receive and Packet.listeners all name Response2. I am renaming the type itself, not adding an alias or a subclass. Keeping both names would leave two types that callers could mix up. Public signatures such as onPacket change along with it, so anything outside the package that implements PacketHandler will have to be updated.

In this file only the import, the cast and the parameter type change. The parsing logic stays as it is: the byte is masked with 0xff, so the mode stays in the range 0 to 255. BleManager's reference to Frames.Response2 also needs renaming. Before finishing I should check that nothing else in the project still refers to Response2. A compile is the main test here. Beyond that, a unit test should pass a response whose data starts with 0xff and check that the mode reads as 255.